Every action's perform method is tied to the concrete MainWindow type, and tree updates go through TreeRefresher. Actions should depend only on the narrower context they actually use. Tree node removal and refresh should come from the shared tree-actions helper, so actions are decoupled from the main window and easier to reuse and test.

DropDefaultAction.perform takes a MainWindow, but from that object it only uses getPanelView(0) and passes the window to NodeInfoExtractor2.getSelectedNodeInfo. Once the drop succeeds, it casts panel 0 to TreePanel and calls TreeRefresher.removeSelectedNode. The other actions follow the same pattern, so I'm changing the signature to ActionContext across all of them together. This probably only compiles if the AppAction base declares perform with ActionContext and if helpers such as NodeInfoExtractor2 accept it, and that still needs a look. I keep the parameter name mainWindow so the body stays untouched.

The removal call moves to TreeActions.removeSelectedNode, and the TreePanel argument stays as it is. Some siblings cast to NodeWrapper, and I'm aligning those on TreePanel. The early-return paths for a missing selection, connection or connection info keep their behaviour. A test should check that the node is removed from panel 0 only after a successful drop, and that each null case returns without any tree change.